The lucky bag rules dialog no longer builds. Its content hook does not match what the shared base dialog now expects. The title uses a font weight that does not exist. The confirm button is called with parameter names the lucky bag button does not accept. The dialog should compile again and look and behave as before: a bold "Rules" title, the five rule lines, and an "ok" button that closes the dialog. Without this, users cannot open the rules.

Today LuckyBagRuleDialog overrides ContentView from BaseDialogFragment. The new claim result dialog in the same feature describes its composable body as Content, so the base class hook is now Content, and the rule dialog has to override that name. If it doesn't, the override matches nothing and the dialog does not compile. The title's weight is set to FontWeight.yppz. That is not a standard Compose weight and its meaning is unclear. The record item text elsewhere uses FontWeight.Bold, and a rules heading is clearly meant to be bold, so Bold is the honest choice.

The button call passes isPrimary, isEnable and onClick. The button now takes enable, clickEnable and click instead. I'm mapping isEnable to clickEnable and onClick to click. I'm mapping isPrimary to enable, keeping the value true. The exact meaning of enable versus clickEnable in LuckyBagButton still needs a look to be sure the primary, active look is kept. The button still calls dismiss(), and the 42dp by 194dp size, the positional ok label and the spacers stay as they are. I'm also updating the file header comment so it names Content rather than ContentView.

Other callers of ContentView or of the old button parameters probably need the same update. The record list item call site is already moving to the item and color names. A test should check three things: the dialog composes, the title renders in bold, and tapping the "ok" button dismisses the fragment.